The test helper that simulates the device being online or offline sets the active network inside its loop over mobile and Wi-Fi. Each pass replaces the last, so the active network ends up being whichever type comes last, and offline runs needlessly clear it twice. I want the helper to set the active network once, plainly to Wi-Fi when connected and to none when disconnected, so tests that read it see a clear, deliberate state.

The helper in Host gets the ConnectivityManager and loops over TYPE_MOBILE and TYPE_WIFI. For each it builds a ShadowNetworkInfo with the requested state, registers it with setNetworkInfo, and then calls setActiveNetworkInfo with that info when connected, or null when not. Because that call sits inside the loop, the second pass always overwrites the first. When connected, the active network is whatever type the array lists last, which happens to be Wi-Fi. When disconnected, the null is simply set twice. It works today, but only by accident of the array order.

My plan is to keep the loop for registering both per-type infos, since each type should still report the right state. After the loop I set the active network once: the Wi-Fi info, read back through manager.getNetworkInfo(TYPE_WIFI), when connected, and null otherwise. Reading it back means I don't need a local variable that outlives the loop. A test should check that getActiveNetworkInfo returns the Wi-Fi info when connected and null when disconnected, and that both per-type infos carry the expected state.